When a user taps an item in this reimbursement list whose target page cannot be found, nothing happens. The failure is only written to the log, so the user gets no feedback. A short on-screen notice that the page cannot be opened is wanted, so the tap does not look broken.

In the item click listener of CcbxAdapter, when column10 is null or type is "0", the target activity class name comes from getYdbgMblj and is resolved with Class.forName. If that lookup throws ClassNotFoundException, the catch block only calls printStackTrace, and the user sees no response to the tap. The cause is the silent catch. Changing how the class name is produced or validated would be a larger change than needed. Showing a short Toast alongside the existing stack trace keeps the current logging and tells the user the page cannot be opened. That needs the android.widget.Toast import. I also update the comment above the block so it no longer says the tap does nothing.

The adapter's context is already cast to Activity for startActivity, so it should be fine for Toast.makeText. The catch only handles ClassNotFoundException. If getYdbgMblj returns null, that probably surfaces as a different exception and still needs a look. A test should check that an unknown class name shows the toast and starts no activity, and that a valid name still opens the page.